The font list on the timbre screen misbehaves. Right after a load, the list's cursor is closed while the adapter is still showing it. When an instrument has drum tabs, adding or removing a font reloads only that instrument's own fonts, not the sets of the tab being shown. Also, the cursor is never released when the screen goes away. The list should stay valid and always match the visible tab.

Right now, `loadFonts` builds a new cursor from `FontManager`, either for one instrument id or for a set of them. It hands that cursor to the list adapter and then closes the same cursor at the end of the method. So the adapter is left holding a closed cursor. Meanwhile the cursor it showed before is never closed, so each reload leaks one. My fix is to grab the adapter's current cursor before building the new one. After the new cursor is assigned, I close the old one, but only if it is non-null and not the same object as the new cursor. I also close the adapter's cursor in the teardown method that already dismisses the dialog, so the last cursor is released too.

The second problem is in the `CMD_FONT_ADDED`/`CMD_FONT_REMOVED` handler. It calls `loadFonts(instrumentId)` even when the screen shows drum tabs. That replaces the tab's combined sets with the single instrument. The handler should decide by `tabHost` and `selectedTab`. With no tabs, it loads `instrumentId`. On tab 1, it loads `tabInstrumentIds[1]` and `tabInstrumentIds[0]`. Otherwise it loads `tabInstrumentIds[0]`. This probably mirrors how the tabs load their fonts at first, which I still need to check. A test should confirm three things: the list stays readable after a reload, old cursors get closed, and a font change while tab 1 is shown keeps both sets visible.